In the application search results, clicking a match on a component that exists only in configuration management, and not yet in the workspace, does not open the component's editor. Search can report hits on such components, so the user sees the match but cannot reach it. Opening a hit should work whether or not the component is already in the workspace: fetch it from configuration management when needed, then open the editor on the match, with no error dialog shown.

Today `showMatch` in `ApplicationSearchPage` checks that the match element is an `IFile` and passes it straight to `open(page, file, activate)`. If the search found the component through configuration management but its files are not in the workspace, the `IFile` handle points at nothing. The editor open then fails, probably surfacing as an error. The search result is fine; what is missing is a step that brings the component into the workspace before the open.

My plan is to check `file.exists()` first and, when it is false, ask the CM layer to copy the component in. I'd use `CMFactory.createCMComponent(file.getProject())` and call `copyToWorkspace` with the base component name from `FourglStudioFileExtensions.getBaseFileName(file)` and the item type from `ScriptFileType.getComponentTypeFromExtension(file.getFileExtension()).getItemType()`. A component like a function has both a `.fnc` and a `.fncsrc` file, so copying by component name and type, not by single file, should bring both in. Putting the fetch here rather than in the search query keeps searches cheap: only the hit the user actually opens gets copied. `showMatch` may only throw `PartInitException`, so I'll wrap any `CoreException` from the CM call into one with the same status. I'll also cast once into a local `file` and reuse it for the open, and update the Javadoc to say that missing components are got from CM first.

The test should delete both `tdsls.rt.round.fnc` and `tdsls.rt.round.fncsrc` from the workspace, search for "lval" in scripts, and go to the next match. It should then assert that no dialogs appeared and that the active editor's title is `tdsls.rt.round`. That confirms the copy happened and the right editor opened.